The plugin import flow needs a confirm button that shows the second import label, next to the existing remove and remove-all buttons. Nothing currently supplies that button's content, so the dialog cannot show it the same way the other dialog buttons are shown.

DesignTokens holds shared button contents as static RestartableComposable fields, each with a numeric key, a content and false as the third argument. The dialog buttons at keys 380950 to 380952 wrap ScreenContent.pluginUrlIkun, DialogButton.REMOVE and DialogButton.REMOVE_ALL. Nothing wraps DialogButton.IMPORT_2, so a dialog wanting that label would have to build its own lambda and would miss the caching the other buttons get. I am adding one more field beside them, with the next key, 380953, and the same false flag. This keeps the new button consistent with its siblings and avoids a separate composable type.

The key has to be unique. 380953 falls below the cover viewer's block, which starts at 0x5d100, but I still need to search the rest of the class for any other use of 380953. The call sites in the other screens, which are moving from tag-dispatched ActionTask2 objects to named actions such as DownloadDeleteAction and CrashCopyAction, probably need to reference the new field, and I still have to wire that up. A test should check that the import dialog renders the IMPORT_2 content and that no two tokens share a key.